In the contact dialog, tapping send twice while an enquiry is still going out sends it twice. Also, jumping to a field (for example one that failed validation) scrolls to the wrong place. Only one enquiry should go out per send, and the field should land at the top of the scroll area.

In makeContact, nothing stops a second call while the first request is still in progress, so every tap starts the loader again and sends another enquiry. The progress dialog `pd` is already shown while the request runs. If `pd` is non-null and showing, I can just return early. That needs no new state and matches what the user sees. I still need to check that `pd` is dismissed on every outcome, including errors, or sending could stay blocked.

scrollToView currently calls scrollTo with the view's absolute screen y. That ignores where the scroll view itself sits on screen and how far it has already scrolled, so the target overshoots. Subtracting the scroll view's own screen y gives the view's offset from the visible top. Passing that to scrollBy, relative to the current scroll, brings the view to the top. A test should check both that the view ends at the top when the scroll view is inset and already scrolled, and that a double tap sends one request.